Several Compose screens import shared helpers from app.compose under local aliases. The no-ripple click modifier is imported as clickableItem, clickableNoRipple, simpleClickable or noRippleClickable depending on the file, and pxToDpRounded is imported as pxToDp. A reader cannot tell that these are the same helper, and searching for usages of a helper misses the aliased call sites. The playback settings screen should call these helpers by their real names, noIndicationClickable and pxToDpRounded, with no change to behaviour. The same applies to the other screens that alias shared helpers this way.

This settings file imports two shared helpers under aliases. noIndicationClickable comes in as clickableItem, and pxToDpRounded comes in as pxToDp. The alias clickableItem is used on the SettingSwitch modifiers in PlayBackOptions, SwitchSetting, AutoPlaySetting and OnlineSearchSetting. The alias pxToDp is used to compute offsetX for the bubble above the slider in PlayBackOptions and DurationSetting. The name pxToDp is the bigger worry. It hides the fact that the helper rounds, and the offset math, pxToDpRounded(sliderStart.value) - 19, depends on that. A reader could reasonably assume a plain, unrounded conversion.

The fix is to drop the `as` clauses and call the helpers by their declared names. I could instead rename the helpers in app.compose to match one of the aliases. But the aliases don't agree with each other across the codebase, and the declared names describe what the helpers do better: one has no indication, the other rounds. So the aliases go, not the declarations. This is a rename at the call sites only, and every argument stays the same: the onClick lambdas, the action objects such as ToggleAutoEnterImmersiveAction(enabled) and TogglePlayTogetherAction(checked), and the subtraction of 19. The comment says a negative offsetX is clamped to 0 further down, and that code is untouched.

One thing to watch is a clash between the newly exposed names and something already in scope. This file already had the real names available only through the aliases, so that is unlikely here. Still, in each file I touch I'll check that no local function or other import already uses noIndicationClickable or pxToDpRounded. The same cleanup goes into the other screens. In LabeledRow, ThemeBgContent, ReasonList and ReasonRow, ListeningRecordsPage, CreatePlaylistDialog, CustomThemePage and WebViewScaffold, the modifier aliases go, along with getDefaultString for getLocalizedString, pageContainer for pageBackground, iconStyle for autoMirror and rippleClick for rippleClickable. Other aliases, such as currentTextStyle as appColors, probably deserve the same treatment later, but I'm leaving them for now to keep this change focused. Any unaliased call I miss will fail to compile, which makes the sweep easy to check.

Behaviour should not change at all, so the compiler is the main check. If a test is worth writing, it should pin down that the switch toggles on tap and that the bubble's horizontal offset still comes out as the rounded dp value minus 19, clamped at 0.